The H264 encoder factory relies on `VideoCodecInfo` members with single-letter names: `e` for the codec parameters, and `b` and `c` for the profile-level-id values. Nobody can tell from the code which H264 profile gets advertised without digging elsewhere. Those members should get descriptive names that state what they hold, so the advertised profile and the parameters handed to the encoder are clear at the point of use.

Today `createEncoder` builds a `HardwareVideoEncoder` from `controller`, `videoCodecInfo.e` and 120. `getCodecParameters` fills the H264 map with level-asymmetry-allowed "1" and packetization-mode "1". It then picks profile-level-id with `baseLineFack ? VideoCodecInfo.b : VideoCodecInfo.c`. The only caller passes false, so the value is always `c`. A comment explains that `c` is the profile-level-id because nothing else says so. The real problem is the opaque names. I'm renaming the members on `VideoCodecInfo`: `e` becomes `params`, `c` becomes `H264_CONSTRAINED_BASELINE_3_1`, and `b` becomes `H264_CONSTRAINED_HIGH_3_1`. Then I update the uses here and rewrite the comment to name the baseline constant.

This is a rename only. The flag maps to the same values as before: true to the high constant, false to the baseline one. The baseline path stays what gets advertised. The pairing of a flag called `baseLineFack` with the high profile on its true branch reads oddly, and it probably deserves its own look rather than being folded in here. Every other reference to `e`, `b` and `c` across the project has to move with the rename, and I still need to search for those. The test to pin down is that `getSupportedCodecs` still advertises H264 with the same profile-level-id string, packetization-mode "1" and level-asymmetry-allowed "1". A second test should check that `createEncoder` still receives the codec-info parameter map.